The total post count setter on the matcher objects is named addTotalPostCount, yet it overwrites the stored total rather than adding to it. The name misleads readers, and only a doc comment warns them. Callers should be able to tell from the name alone that the total is replaced.

In RouteFragmentPresenter, the method that loads the first page of matches and appendMatches both call matcher.addTotalPostCount(totalPostCount). In RouteMatcher and PostMatch that method simply assigns mTotalPostCount = total. Each carries a doc comment saying it replaces rather than accumulates. The code is correct, because the server total should replace the old one on every page. The name is the problem. Someone reading appendMatches, right next to addMoreMatches, would reasonably think the totals are being summed across pages. They might "fix" it, or double-count somewhere else.

The behaviour is right, so I'm renaming it to setTotalPostCount in both classes rather than changing the semantics. With the name saying what it does, the explanatory comments can go. Both presenter call sites switch to the new name. Other callers in the project probably need the same rename, so I'll search for any remaining addTotalPostCount references. A test should confirm that calling setTotalPostCount twice leaves only the second value stored.